In the VIP meal list adapter, the view holder field for the struck-through original price is called `p`. The name says nothing about which price it holds, and the adapter already has a separate `price` field. This makes the binding code easy to misread. The field should get a descriptive name, with no change in behaviour.

Today `ViewHolder` declares `TextView name, price, p`. `p` is bound to `R.id.tv_ck_price`, and `onBindViewHolder` fills it with "￥" plus `map.get("ck_price")`. It then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG)` so the original price shows crossed out. A one-letter name sitting next to `price` hides that this is the reference or original price. I'm renaming it `ckPrice` to match the `ck_price` map key and the `tv_ck_price` view id, so a reader can trace the field to both its data and its layout. This is part of a wider pass replacing unclear names such as `i`, `cItem` and `callBack1` with descriptive ones elsewhere.

`ViewHolder` is a static nested class and the field is package-private. References to `p` outside this adapter are unlikely, but a project search should confirm there are none. Only the declaration, the `findViewById` assignment and the two uses in the bind method need updating. The paint flags, text and colour stay exactly as they are, so the existing comment about `setFlags` still applies. No new test is needed. A compile plus a look at the VIP list to confirm the strike-through price still renders is enough.